The Play services check that gates the app's main screen and the check screen calls a method with an unclear name and compares its result against a bare 0. Nobody reading it can tell what is being asked or what the numbers mean. It should use the documented Play services availability call and the matching error dialog, so the intent is obvious and it is easier to maintain. The tests should keep covering both cases: services present, and services missing until they get installed. They should control availability directly rather than by faking an installed package.

Right now `PLsGPSCheckActivity.redirectIfServicesUnavailable` and `onResume` both call `com.google.android.gms.common.d.a(activity)` and treat any nonzero result as unavailable. `onResume` then builds its dialog through another overload, `d.a(result, this)`. What those calls do is unclear from the names. I'm switching them to `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and comparing against `ConnectionResult.SUCCESS`. The dialog comes from `GooglePlayServicesUtil.getErrorDialog(result, this, 0)`. The surrounding flow stays as it is: finish the caller and start the check screen, or on resume launch `MainActivity`. The null check on the dialog and the settings that stop touch-outside and back from dismissing it are unchanged.

The tests are what need real thought. Today `startMain` and the missing-services test make the check pass by installing a package named "com.google.android.gms" into Robolectric's shadow package manager. Presumably the old call only looked for that package. The documented availability call probably checks more than whether the package exists, for example version or signature details that a bare `PackageInfo` won't satisfy. So faking the install is probably no longer enough. It would also tie the tests to internals I don't control.

I'd rather shadow `GooglePlayServicesUtil` itself. That means an `@Implements` class whose `isGooglePlayServicesAvailable(Context)` returns `SUCCESS` or `SERVICE_MISSING` based on a static flag. The tests then say directly which state they want. `startMain` sets the flag to true. The missing-services test sets it to false explicitly before building `MainActivity`, so it doesn't depend on whatever an earlier test left behind. Midway it flips the flag to true and then pauses and resumes the check screen.

I only shadow the availability call, not `getErrorDialog`. The real dialog for `SERVICE_MISSING` still has to appear, because the test grabs it with `ShadowDialog.getLatestDialog()`. How the shadow gets registered for these tests still needs a look, whether through `@Config` or a properties file.

With the package-install helper gone, the promo-button test that installs "com.renvotra.android.jpeg" needs the same three lines written inline. The remaining tests should pin down three things. A missing result finishes `MainActivity` and starts the check screen. The dialog survives a back press. After services become available, a pause and resume finishes the check screen, closes the dialog, and starts `MainActivity`.